The interactive screens, including this drag-and-drop sorting screen, still call MediaHelper by its old method names for registering the screen-teardown callback and building rounded colored backgrounds. MediaHelper's public API now uses setScreenListener and createColoredRoundButtonDrawable for these, so every screen that still uses the old names has to move to the new ones. The goal is that all screens build against the current helper and behave exactly as before: the same panel and card colors and corner radii, the same green and red feedback on a drop, and the same cleanup when a screen is torn down.

This screen uses the renamed MediaHelper methods in two ways. In its setup it registers an anonymous MediaHelper.ScreenDestroyListener through setScreenDestroyListener. Its onScreenDestroy disposes the views and their references explicitly. It also builds every rounded background through createRoundedBackground, which takes two color strings and a corner radius. That covers the two parent panels, rl_asexual_parent and rl_sexual_parent, in "#37474f" with 14.0f. It covers the cards popped off primarySecondaryStack in "#e8f5e9" with 10f. In onDrag it covers the green "#2f7d32" flash for a correct drop, the "#e9f5e9" background restored a second later by the Handler, and the red "#ff1844" for a wrong drop. Both drop columns have the same branches.

The need is a naming change. The helper's methods for these two jobs are now setScreenListener and createColoredRoundButtonDrawable. Callers that use the old names therefore need to switch. The listener interface keeps its name, MediaHelper.ScreenDestroyListener, and its onScreenDestroy callback. So only the registration call changes and the anonymous class stays as it is. For the drawable, I still need to confirm in MediaHelper that createColoredRoundButtonDrawable takes the same argument order and types as the old call: two color strings, then a float radius. If it does, every call site becomes a pure rename with its arguments untouched.

There is another option. MediaHelper could keep the old names as thin delegating aliases so that no screen has to change. I would rather not do that. Two names for one operation invite new screens to pick whichever they see first, and the helper stays cluttered. Since many screens have to move anyway, I will update the callers directly. That leaves one spelling across the project, and any caller I miss shows up as a compile error.

In this file I will keep every literal exactly as it is: the colors, the 14.0f and 10f radii, and the 1000 ms delay. The only goal is to make the screen build against the helper again without changing what it shows. The cards start at "#e8f5e9" and are reset to "#e9f5e9" after a correct drop. I am not touching that here because it is a separate question from the rename. The text-color reset to "#3a4750" and the positive and negative sound effects do not involve the renamed methods and stay the same.

The same rename has to reach every other screen that calls either method. Those calls appear in various forms: multi-line calls where the method name sits on its own line after "MediaHelper", radii computed with MkWidgetUtil.findNoPixelsAsPerResolution, and integer radii such as 12. A plain text search for the old identifiers will find all of them regardless of formatting. After that, a full build should show no remaining references. I also want to check that no screen subclasses or reflects on these names in a way that a search would miss.

A test should pin down two things. First, every affected screen compiles and inflates, and its panels and cards get a rounded drawable with the same colors and radii as before. Second, when a screen is destroyed, the listener registered through setScreenListener is still invoked, so views are disposed and the shared player is released. For this screen, a drag exercise on each column should show the green-then-reset sequence for a correct card and the red sequence for a wrong one, with the matching sound effects.